The search results screen imports the v5 map fragment under the alias `SearchResultV4MapFragment`. The alias claims a version the class does not have, which misleads anyone reading the tab setup or tracking which map implementation is live. The file should refer to the map fragment by its real name, `SearchResultMapFragment`, and the tabs and their order should stay exactly as they are today.

Right now `SearchResultFragment` imports `features.search.ui.searchresult.map.v5.SearchResultMapFragment` but renames it to `SearchResultV4MapFragment`. It uses that alias in two places. One is the `fragments` array, which holds the list, near and map fragments. The other is the `createFragment` branch, which returns list for position 0, near for 1, and the map fragment for everything else. The "V4" alias is probably left over from a version switch. The class it points to sits in the `v5` package, so the name is wrong. The fix is to drop the `as` alias and use the plain class name in both places.

I could rename the alias to something like V5. I'd rather not, because an alias only makes sense when two classes with the same name meet in one file. I should check that no other `SearchResultMapFragment` is imported here, since a clash would force the alias back. Behaviour stays the same: the same class is created, in the same order. Other references to the old alias, if any exist, still need a look. A test could assert that the adapter returns a `SearchResultMapFragment` for position 2 and above.